The selection-package model exposes fields whose names don't match the names it is meant to have: nodeId, questionList, isFirst and isLast. Call sites across the homework code are being moved to the intended field names. This builder in OnlineDictationQuestionInfo still writes the old names, so it has to follow, or the build breaks.

Right now this builder fills a selectionPackage from the JSON object: courseSectionId, sectionName and questionNum. It then copies courseSectionId into nodeId, assigns questionInfos to questionList, and sets isFirst when notFirst is false and isLast when isLast is true. Other classes are switching to the new names on this same model: courseSectionId, questionIds, questionNum and packageName on SelectionPackage, plus questions on the question-info and reading types. So this file should write parentId, multiQuestions, first and last instead. It is a pure rename, with no change in behaviour.

I'll keep the logic exactly as it is. parentId still copies courseSectionId, so packages from one section still share a parent and still differ only in itemInfo and multiQuestions. I'll update the comment to match. The flags are still set only on the same conditions. Anything that reads the old names, such as adapters or serialization keys, probably needs a look as well. A test should build a mid-section package and a final package and check the values of parentId, multiQuestions, first and last.